In the J45 processing-detail test, several places spell out fully qualified Robolectric and Android names inline, for example the Shadows shadowOf call on Android's Looper and the ShadowToast reset. The rest of the file uses ordinary imports, so these long names are inconsistent and make the test steps harder to read. The wanted outcome is a tidier test with the same behaviour: the main-looper idling and toast resets read like the surrounding code, and nothing the tests check or how they run changes.

The test class drives the processing detail screen under Robolectric. In a few spots it still writes org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() in full. This happens twice around StubServer.awaitCalls() in the one-key assemble case and once in the private click helper. The copy-and-add case calls org.robolectric.shadows.ShadowToast.reset() in full as well. The file already imports ShadowDialog, RobolectricTestRunner and the static JUnit asserts, so these inline names stand out and likely came from quick edits.

I will import android.os.Looper and org.robolectric.shadows.ShadowToast, add a static import of org.robolectric.Shadows.shadowOf, and shorten each call site. I am choosing imports over a small local helper such as idleMain(). A helper would hide the looper idling, and the one-key case deliberately idles before and after awaitCalls. Keeping each call explicit keeps that ordering easy to see. The static shadowOf import matches the existing static assert imports. I still need to check that no other name in the class conflicts with it. Since click is static, the unqualified shadowOf call must resolve there too, and a static import handles that. ShadowDialog sits in the same package as ShadowToast, so the new import fits beside it.

This is purely a readability change and adds no new behaviour to pin down. The existing J45 tests are the check. They should compile and pass exactly as before, with the same number of looper idles in the same places and the toast reset still running before tv_update_save is clicked, so that waitForToastStarting sees only the new save_ok toast.